Several Robolectric tests in the contacts area seed a phone-stored contact, one with no account, by hand. Each one creates a raw contact and then inserts a structured-name row and sometimes a phone-number row. The same block of about ten lines is copied from test to test, with small differences in naming and layout. That makes the tests harder to read, and every copy has to be fixed if the way we seed a contact changes. Seeding should be a single readable statement that takes a name and, optionally, a number. The tests should keep seeding exactly the same data as before.

In ContactExchangeTest, the setup for the exchange scenario inserts an empty row into RawContacts.CONTENT_URI and reads the new id from the last path segment. It then loops over two pairs, the StructuredName display name "Ada Lovelace" and the Phone number "+49 30 1234", and writes one Data row per pair with RAW_CONTACT_ID, MIMETYPE and the value. The same loop appears in ContactMigrationSourceChangedTest, ContactTransferFromStartTest and LinkedContactSourceTest. LocalContactSourceFromStartTest and ContactMigrationFromStartTest use a shorter version that writes only the name row.

I'll move this into one internal extension on ContentResolver in the test package: insertPhoneContact(name, number = null). Making the number nullable and building the rows with listOfNotNull lets the name-only tests share the helper. A null number writes no phone row, which matches what those tests do today. Because it is an extension on the resolver and not a base class or rule, each test stays independent, and the call reads as what the phone's contacts app would do. The helper keeps the same `!!` assertions, so a failed insert still fails loudly.

In this file the call becomes insertPhoneContact("Ada Lovelace", "+49 30 1234"). The ContentValues and Phone imports are then unused and go away. StructuredName and RawContacts stay imported for their other uses. In every other test I drop only the imports that are no longer used. The existing assertions are the check here: only Grace is written, and Ada is not duplicated. They should pass unchanged, which shows the seeded data is identical.